The order detail screen no longer builds after the shared list adapter and helper classes move to one common header/footer wrapper. It must compile against that wrapper, and scrolling to the bottom must still load more recommended goods, with full-width header and footer cells.

Right now the grid span lookup in OrderDetailActivity asks the wrapper for isHeaderViewPos and isFooterViewPos. The shared WrapperAdapter that the other screens now use names these checks isHeader and isFooter. NewsDetailActivity already moves to those names, so I rename the calls here instead of keeping aliases on the wrapper. A header or footer should still span getSpanCount(), and a normal row should span 1. In the new adapter, isHeader is true only at position 0 when a header exists, and isFooter is true only at the last position when a footer exists. The lookup therefore keeps its meaning.

The load-more branch calls loadMore(), which probably no longer fits. The request that fetches the next page of recommended goods should be loadRecommendGoods(), and I still need to confirm that method exists in this activity with the expected paging. The branch logic stays as it is. While page < pageSize, the footer shows Loading and the next page is fetched; otherwise it shows TheEnd. A test should pin down two things. First, header and footer cells span the full grid. Second, reaching the end triggers one recommend-goods request until the last page, then shows the end state.